Several helper types used by GameScreen have names that say nothing about what they do, and some say the wrong thing. The music player is called SoftKeyBar and the field holding it is called resourceLoader. The level loader and the per-frame play logic are called StageScriptA and StageScriptB. The touch-button registry is ScreenManager, the holder of the menu images is MenuScreen, and the road hazard is Particle2. These names mislead anyone reading or maintaining the game. Each type should be named for its role. Behaviour must stay exactly the same, and the existing music test should keep working.

Each of these types already carries a comment that says what it is, and the names disagree with those comments. SoftKeyBar is documented as the music player, with tracks registered by id and played and stopped on channels. Its implementation, SoftKeyBarImpl, is documented as the music player over MIDP's media API. GameScreen keeps the instance in a static field called resourceLoader, which is confusing because the same class also calls ResourceLoader.getImage. StageScriptA is described as the level loader that loads and releases the play's sprites. StageScriptB is described as the play's per-frame game logic and drawing. ScreenManager is described as the registered touch buttons, by group. MenuScreen only holds the menu images that get released along with a level's resources. Particle2 is documented as a hazard on the road.

I want names that match those comments: MusicPlayer and MediaMusicPlayer, LevelLoader, PlayLogic, TouchButtons, MenuImages and Hazard. The static field becomes musicPlayer. I'm renaming the types themselves rather than adding aliases or wrapper classes. With wrappers, the old names would still be visible everywhere and readers would meet two names for one thing. Each type is small and has a private constructor or a single role, so a straight rename is enough.

In GameScreen the renames land in several places. The static field is set up in the code-0 event hook through addTrack and setEnabled, and it is used in playSound and stopSound. The loader and renderer anonymous subclasses get their new base types. The fields animator, stageScript, loader, anonListener, anonTimer and renderer change their declared types. The six MenuScreen image fields are nulled in releaseResources and now point at MenuImages. The button helpers clearScreen, addButton and the buttons array refresh now go through TouchButtons.

The hazard loops cast particles.elementAt(i) to the new type. One of them names its local lane even though it is a hazard. I'll rename it to particle so it matches the other loops, and update the worked example in its comment to match. That example says the offsets are tried in steps of 10, and with particle.y at 100 and a player y of 135 the aim ends up at 130. Only the identifier in that comment changes; the numbers stay as they are. The comment about overlapping full-width buttons names the registry, so it needs to say TouchButtons now.

Outside this file, BaseCanvas.touch calls getButtonCount and copyButtons on the registry and needs the new name. MusicTest reaches the field by reflection with getDeclaredField and casts the value to the implementation in order to read channels[0]. Because that is a string lookup, the compiler won't catch it, so it has to change to "musicPlayer" and cast to MediaMusicPlayer. The vectors explosions, particles and bullets keep their names, and the particles vector still holds hazards. I'll leave it that way to keep this change to types. Any other references to the old names elsewhere in the project still need a search.

For testing, the existing music test is the main thing to hold on to. It should still find the player on channel 0 after playSound, and find it stopped after stopSound, through the renamed field. Everything else should compile to the same behaviour. Worth a look are the hazard spawning, where kind 1 emits a kind 2 every 10 ticks, and the touch mapping through the renamed registry. Neither changes in logic, but they show whether a reference was missed.